Screens such as the poll list still look up their views through `R.ViewIds`, which is not the standard place Android puts view IDs. These lookups should use the usual `R.id` resource IDs, so that view binding works the same way everywhere and the code compiles against the normal generated resource class.

Right now SondageActivity imports `com.teltetia.R.ViewIds` and finds recyclerView, searchView2, nosondag and swipeRefresh through `ViewIds.*`. The same thing shows up in the poll detail screen, the follow-up screen, the topics fragment, the new-post activity and the photo grid. Android generates view IDs under `R.id`. Whatever `ViewIds` is, it is an unusual form, so I want every lookup on the standard nested class. I'm not going to keep an alias class. That would leave two names for the same IDs, and it would need upkeep every time a layout gains a view.

In this file I change the import to `com.teltetia.R.id`. I'm writing the lookups as `R.id.x` instead of the bare `id.x`, to match the other files. That makes the new import redundant, so it probably needs a look afterwards. The ID names stay exactly as they are, including odd ones like `nosondage` and `option44`. Any layout ID that doesn't exist will fail at compile time, and that doubles as my check. Switch statements such as the menu handler in NewCPActivity still compile as long as the IDs are constants. Other files that still use `ViewIds` have to be found and converted too. A quick launch of each screen should confirm that none of the views comes back null.